The live-content adapter loads cover images through an image library imported as `com.a.a.l`, called through single-letter methods like `c(...)` and `a(...)`. No one can read or maintain this. The cover image should load through Glide's normal named API, with the same behaviour, matching the other adapters.

In `HomeLiveContentAdapter` the item binding sets the name and people-count text. It then loads `item.getCoverImg()` into `icon_iv` through `l.c(context).a(url).a(imageView)`. The comment says the context is the row view's own, not `mContext`. The chain is the three basic steps: get a request manager, load the url, and put the result into the view. So I map it to `Glide.with(...)`, `load(...)` and `into(...)`, and swap the `com.a.a.l` import for `com.bumptech.glide.Glide`.

The sibling adapters are moving to Glide the same way, so this keeps them alike. I keep `helper.itemView.getContext()` and add no placeholder. `HomeLiveLivingAdapter` sets one, but this call never did, and changing visuals is out of scope. Nothing else in this file touches the old library. The build needs the Glide dependency, which probably still needs a check. A test should confirm the cover url still lands in `icon_iv`.